The search screen's view model pushes values into its LiveData through an unclear method name, ooOoO0O, and not through the standard setValue. That makes the query and suggestion updates hard to read and hard to trace when debugging. The calls should use the meaningful setter name, and behaviour should stay the same. The wider cleanup of the same names across the app is tied to this.

In SearchViewModel, search() stores the incoming string into the query LiveData through ooOoO0O. The suggestions callback publishes in two ways. When the list is non-null, it posts Outcome.loadSuccess with the converted items. Otherwise, if the current value is null or not a success, it posts Outcome.loadFailure with a decoded message and an empty ArrayList. The other branch already reads the current value with getValue, so the read side uses the real name while the write side does not. Renaming the write calls to setValue makes both sides match. It also matches how TaskRunner, ScaleController and CleanerViewModel are being updated in the same sweep. The effect is probably identical, since ooOoO0O appears to be the setter. I still need to confirm that ooOoO0O is not postValue, because setValue must run on the main thread and the suggestions callback might run elsewhere.

I am only renaming call sites. The branch logic, the failure-only-when-not-already-successful guard and the encoded message lookup stay as they are. Other files with the same odd name need a look so the sweep stays consistent. A test should check three things: search sets the query value, a non-null list yields a success outcome, and a null list after an earlier success leaves the success in place.